When a permission request is interrupted, the system returns empty results, and the activity currently reports this to the caller as granted. It should report not granted. The activity should also stop leaking its handler thread when it is destroyed and a file stream when a write fails.

Right now onRequestPermissionsResult collects denied permissions from grantResults and passes deniedPermissions.isEmpty() as the granted flag. An interrupted request comes back with empty arrays, so nothing is denied and the callback gets granted=true with an empty list. I'll require grantResults.length > 0 as well. The denied list stays empty in that case, because nothing was actually denied, and I'll reword the comment to match. The test should request RECORD_AUDIO, answer with empty permission and result arrays, and expect "false []".

Two more leaks are worth fixing in the same pass. onDestroy never stops handlerThread, so I'll call quit() on it, guarded by a null check, before super.onDestroy(). In the share path, the FileOutputStream is only closed when write and flush succeed. I'll put the close in a finally block. I'm using a plain finally and not try-with-resources so the existing structure around the block stays the same.